When a local rename or move can't go through, either because the target already exists or because the rename itself fails, the code still runs the follow-up updates as though it had succeeded. It rewrites the player's current-title path and rescans the media entries. Those follow-up steps should only happen when the file or directory actually moved, so that the player and the media library stay consistent with what is on disk.

In the loop body, `entry` is built from `targetPath`. If it already exists, the status callback runs, with the wake lock released and then reacquired in dim mode. Otherwise `task.getFile().renameTo(entry)` is attempted, and a false result reports `-30` through `onStatus`. In every case, control then falls into the "update media entry" block. For a file, that block compares `LocalMusicListPlayer`'s current title with `sourcePath` and scans with the mime type. The else branch does the directory prefix matching. So after a collision or a failed rename, the player may be pointed at a path that doesn't exist and the scanner is fed stale information.

I'll declare a local `renamed` flag, false by default, and assign it inside the existing `else if` condition, so the rename happens exactly once. Then I'll gate both the file branch and the directory branch on it. Wrapping the whole update in a bare `if` would also work, but keeping the `directory` split and adding the flag to each branch touches fewer lines. The exists path never sets the flag, so its updates are skipped too. Tests should cover three cases: a failed rename leaves the current title untouched and triggers no scan, an existing target does the same, and a successful file or directory rename still updates as before.